The view model still reads user and session data through the old `userSessionRepository` property. The user session repository is moving to the user session manager's `UserSessionManagerRepository` and is injected under a new name. `observeUserDataLoop` has to read through that repository so the user-data state keeps being filled after the switch.

`observeUserDataLoop` updates `mutableViewState` in a single pass. It sets `user` from `getUserId()`. It sets `isLoyaltyAvailable` from a `when` on `checkSession()` that has only an else branch, so it is always false. It also sets `cardIsAvailable` and `showBillsUnavailableDisclaimer` from the `showBills` and `showBillsUnavailableDisclaimer` flags of `checkSession()`. Every call goes through `userSessionRepository`. That name no longer matches what gets injected: `ObserveUserDataCollector` and the generated factories now use `userSessionManagerRepository`. The fix is a straight rename at each call site. I am not adding an alias property, because that would keep two names for one dependency. The behaviour stays the same, including the three separate `checkSession()` calls and the always-false loyalty flag.

Other parts have to move with it. `ReactNativeViewModel` needs to expose the property under the new name. `ObserveUserDataCollector` and `fetchUserDataFlow` must be updated, and so must the Dagger factories, which now take a `Provider<UserSessionManagerRepository>`. Test fakes and mocks probably bind the old name too and need the same rename. A test should check that, with a stubbed repository, `user`, `cardIsAvailable` and `showBillsUnavailableDisclaimer` take the stubbed values and `isLoyaltyAvailable` stays false.